The programmatic layouts for the reminder editors and routine cards set ConstraintLayout anchors to a bare 0 to mean "the parent". They also use a size of 0 to mean "match constraints". Someone reading the code has to already know that 0 is ConstraintLayout's parent id and its match-constraint sentinel, and the comments that explain this are scattered and inconsistent. I want the weekly reminder editor and its sibling layout code to state these intents explicitly, so each constraint reads as what it means. Layout behaviour on screen must not change.

In WeeklyRoutineReminderEditor the view-building code anchors almost everything to the card with assignments such as leftToLeft, topToTop, rightToRight and bottomToBottom set to 0. This covers the backdrop, the notification and alarm labels, the top separator, the confirm and cancel labels, the button separator, fTimeSelectionLayout, and the weekday, hour and minute wheels. The same file already writes ConstraintLayout.LayoutParams.PARENT_ID for the overlay selector's anchors. So one method mixes both spellings for the same target. The overlay's width and height are also set to 0, with a comment explaining that 0 means match constraints.

Nothing is broken at runtime, because PARENT_ID is 0 and MATCH_CONSTRAINT is 0. The problem is readability and consistency. A reader who sees topToTop = 0 next to rightToLeft = fTextNotification.getId() could take the 0 for a view id. The explanatory comments exist only because the literal hides the intent. ViewRoutineModel even carries a note saying that a constraint target of 0 is the parent id.

I'll swap each literal for the named constant: PARENT_ID for anchor targets and MATCH_CONSTRAINT for the overlay's zero sizes. I considered an alternative, a small helper that pins a view to all four parent edges, since the backdrop here and in RoutineRemindersListEditor repeats the same block. But most views pin only two or three sides with different margins, so a helper would either take many flags or cover only a few call sites. Named constants keep the existing structure, which matches how the overlay code is already written. I'll also reword the overlay comment so it no longer talks about "a size of 0". The substance stays: the overlay spans the full card width and the wheel row's height.

The edge case to watch is that not every 0 is a parent anchor. Margins and dimension values must not be touched. Sizes that are genuinely MATCH_PARENT or WRAP_CONTENT already use constants and stay as they are. Only the overlay's height and width become MATCH_CONSTRAINT, because both of its axes are constrained on two sides: to the parent horizontally and to fTimeSelectionLayout vertically. A zero size without opposing constraints would behave differently. That is why I'm mapping only the overlay, which has them. I'll also check that none of the ids compared against is itself something other than the parent.

The same pattern exists in RoutineRemindersListEditor, ViewRoutineModel, DailyRoutineReminderEditor and MonthlyRoutineReminderEditor, and those get the same treatment. In RoutineRemindersListEditor the card's zero width becomes MATCH_CONSTRAINT. The show methods supply its left and right anchors, so the comment can drop its explanation of zero. In ViewRoutineModel the note about 0 being the parent id becomes redundant and can go. There are probably other places in the project that still use bare zeros in ConstraintLayout params. Those still need a search so the convention ends up uniform.

Since the constants equal the literals, the compiled values are identical and behaviour cannot change. A test should therefore pin the layout, not the source. After building the weekly editor, the backdrop, labels and wheels should report parent anchors on the expected sides. The overlay's params should have width and height equal to MATCH_CONSTRAINT with its bottom anchored to fTimeSelectionLayout. A quick on-device check that the editor card, wheels and gradient overlay render in the same positions as before would confirm nothing shifted.